In the kanji detail and vocabulary screens, some boolean flags and methods are named for a meaning they don't have. The ads flag chooses whether a kanji is saved as a radical, and isLoading means "no kanji passed, show bookmarked words". The names should say what they actually do, so readers aren't misled.

Right now KanjiDetailViewModel stores a field called showAds. initialize sets it, and saveKanji uses it only to decide between updateRadical, which gets the entity from KanjiToEntityKt.toEntity, and updateKanji. The contract names the same parameter shouldLoadAds. Nothing in this file reads it for ads. The only ad-related thing here is the AdManager argument. In the same way, VocabularyViewModel.isLoading returns kanjiMissing, and VocabularyActivity uses it to pick loadBookmarkedWords over loadWords. So the names are wrong, but the behavior is right.

I'll rename the field and the initialize parameter to isFromRadical, in both the view model and the abstract declaration in KanjiDetailContract. I'll also rename isLoading to isBookmarkedList in VocabularyContract, VocabularyViewModel, and the activity's call and comment. Renaming keeps every code path the same, which is lower risk than reworking the flag into something else. Callers of initialize and any other isLoading users still need a look so they stay in sync. A test should check that saveKanji calls updateRadical when the flag is true and updateKanji when it is false or never set. It should also check that isBookmarkedList tracks kanjiMissing.